Some buttons and other clickable views in the app have a click listener in code but end up zero pixels wide or tall once their layout is laid out on a normal phone screen, so users can never tap them. Nothing catches this today: the resources test only checks that layouts inflate and hold the views and classes the code expects. I want that test to also lay each layout out at a typical 360x640 dp screen and fail when a visible, clickable view has no width or no height. Layouts already known to be broken should be tracked apart until they are fixed.

The test inflates every layout named in layout-views.txt inside an AppCompatActivity and checks that each looked-up id exists and has the expected class. Views in NOT_YET are reported, not failed. It runs under a bare Application, with AppGlobals wired by hand. It never measures anything, so a clickable view that collapses to 0 px still passes. That is how untappable buttons ship: the XML is valid and the id is there, but a wrap_content view with no content, or a weight with no room, gives it no size.

Size depends on the screen, so I'll pin the configuration with qualifiers w360dp-h640dp and measure the root with EXACTLY specs of 360 by 640 dp converted through the display density, then lay it out. I'll also drop the bare Application and the hand-set AppGlobals and let Robolectric build the app's own application, which probably does that setup itself; I need to confirm that it does before relying on it. Then I'll trim NOT_YET to the view classes that still fail to build.

To know which views matter I need the ids the code actually sets click listeners on. Parsing the layout-views.txt list isn't enough, since it lists lookups, not listeners. I'll scan the sources under src/main/java, which is relative to the module directory where Gradle runs tests. That covers two forms: findViewById(R.id.x).setOnClickListener directly, possibly through a cast, and a name assigned from findViewById(R.id.x) that later gets .setOnClickListener. A variable name is resolved in its own file first, and only falls back to other files when exactly one id is bound to that name across the codebase, so common names like "view" don't pull in everything. This is a heuristic. View binding, synthetic accessors and listeners set in XML will be missed, and Kotlin files go through the same Java-shaped patterns. Missing some is acceptable. Flagging wrong ids is worse, which is why ambiguous names are dropped.

For each layout I'll collect the ids its own XML declares from the compiled parser's android:id attributes. Only those that are in the clicked set get looked up. The clicked set is global by name, so an id clicked in one screen is checked in every layout that declares it. That errs toward strictness. A view counts only if neither it nor any parent up to the root is GONE. INVISIBLE views still count, because they can be shown later with the same size.

Many layouts will probably fail at first, and I don't want the test red until all of them are fixed. So a resource file, layout-click-waiting.txt, lists layouts that are excused, read line by line with blanks skipped. To keep that list shrinking, I'll start a set from the waiting entries and remove any layout that still has a zero-size clicked view. I'll print whatever remains as layouts that are now tappable and can come off the list, the same way the NOT_YET report works.

The new assertion goes after the existing failure assertion, so inflation problems are still reported first. It should name the layout, the id and the measured pixel size. The test should pin down three things. A shown clicked view of 0 width or 0 height fails unless its layout is waiting. GONE subtrees are ignored. Waiting layouts that now pass are reported.